Dates are sometimes shown with the wrong day or the wrong ordinal suffix. Near midnight, or after another code path has changed a shared formatter's time zone, the text can read "Mar 21nd", or parsed times and day numbers can shift by a day. Dates should parse in the device's local zone, and the suffix should always match the day that is displayed.

The object holds shared SimpleDateFormat instances such as serverDateBookingFormat and serverDateMillisFormat. Their timeZone is mutable, so if another method sets a different zone on one of them, later calls to getTimeInMs or to the fallback parse of dateToSet quietly use that zone. That shifts the millisecond value or the "dd" day by whatever the zone offset is. I set both formatters back to TimeZone.getDefault() immediately before the first parse in getTimeInMs and before the fallback parse of dateToSet so the result no longer depends on which call ran earlier. These formatters are probably not thread-safe anyway, but fixing that is a separate problem and I am not taking it on here.

In the zoned display path, the day text comes from sdf after sdf.timeZone is set to zone. The suffix, though, comes from getCustomDateString(date), which probably works out the day in some other zone, so the two can name different days. I take the day from Calendar.getInstance(zone) and build the suffix inline. Days 11 through 13 get "th", and every other day follows its last digit: 1 is "st", 2 is "nd", 3 is "rd", and the rest are "th". Tests should cover 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. They should also cover a timestamp where zone and the default zone fall on different calendar days, and check that the suffix matches the day in zone.